The after-visit summary PDF screen no longer builds against the shared libraries. The attachment and BLOB web service APIs, the callback methods on their returned tasks, and the PDF fragment's byte-array factory have all been renamed. The screen should compile again and behave exactly as before. It should still fetch the attachment each time its view is created, download BLOB data when there is a ticket, route failures to the same handlers, and show the PDF in place. This keeps patients able to open their visit summaries.

Today the fragment calls `fetchAttachment` on the generated attachment API with the patient context, DCS ID, org ID, the has-org-ID flag and two `true` flags. It wires `onSuccess` to `onDocumentResponse` and `onError` to `onAttachmentFailed`. When the document response carries a BLOB ticket, it calls `fetchBlob` on the BLOB resource API and wires `onBlobDownloaded` and `onDownloadFailed` the same way. Once the bytes are in, it builds the viewer with `PdfFragment.newInstance(context, pdfBytes, title, true)` and puts it into `wp_avs_pdf_fragment`. Those method names no longer match the shared APIs. `BedsideAvsFragment` is moving its task to `setSuccessCallback` and `setErrorCallback` too, which tells me the task type itself has changed.

I plan to follow the new names directly rather than keep a local wrapper with the old names. A wrapper would only leave two names for one call. So the calls become `getAttachmentDocument`, `getBlobResource`, `setSuccessCallback`, `setErrorCallback` and `PdfFragment.newInstanceFromBytes`, and every argument stays as it is. I'll keep the lambda parameter types exactly as they are: a non-null `WebServiceFailedException` for the attachment error and a nullable one for the BLOB error. That way the handler signatures don't change.

I am not moving to the new URI-based `PdfViewerFragment`. The bytes are already in memory, and that viewer would need a temporary file and a different lifecycle. The other call sites of these APIs are probably changing elsewhere, and I still need to check them. A test should show that view creation starts exactly one attachment fetch. It should show that a ticket triggers the BLOB download and that both error paths reach their handlers. It should also show that the PDF child fragment is committed into the container.